Incoming WebSocket messages can crash the dispatcher when the server sends imperfect data. A position or alert report whose time is missing or is not a whole number throws while its content string is being built. A port-call message with an empty list, or with a ship status that is missing or not a number, also throws. Bad messages like these should be handled quietly. A malformed report should still produce its content string, with the time left empty. A port-call message with nothing in it, or with an unknown status, should not crash.

Right now the position report and alert report branches build a "~"-separated content string, and the time part goes through Long.valueOf(getTime()). The existing comment admits the time "must be a whole number". When the server sends a null time, a decimal, or text, Long.valueOf throws NumberFormatException. That happens in the middle of dispatch, so the message is lost and anything after it in the handler never runs. The port-call handler has two more hard failures. It calls portCalls.get(0) on whatever Gson returns, which fails on an empty list and probably returns null when the content is empty. Then it calls Integer.parseInt(portCall.getShipStatus()), which throws for a null or non-numeric status.

For the two time fields I want to keep the content format and blank the time when it is unusable, the way lon, lat, speed and course are already blanked when empty. I could wrap Long.valueOf in a try/catch. A plain check with String.valueOf(time).matches("-?\\d+") keeps the expression inline in the builder chain, next to the ternaries already there, so I'll use that. String.valueOf turns a null into "null", which fails the pattern and gives an empty slot, which is what I want. If the value matches, I append it as it is rather than the parsed Long. That changes a few odd inputs. A leading "+" used to parse and now becomes empty. Leading zeros such as "007" used to print as 7 and now stay as they are. A digit string too long for a long used to throw and now passes through. I accept all three. I'll update the position-report comment to say that a non-whole time becomes empty. I'm leaving the remark and type parts alone. The position branch still appends getRemark() with no empty check, and I'm not changing that here.

For port calls, I return early when the parsed list is empty, checked with AndroidUtil.isEmpty. I still need to confirm that this helper accepts a null list. That is the case an empty or "null" content string would produce. The early return comes before ASSISTANT_UNREAD_COUNT is incremented, so an empty message no longer counts as unread.

For the status, I switch on String.valueOf(portCall.getShipStatus()) with cases "1" to "4" instead of parsing to an int. A null or unknown status matches no case, so CONTENT_TYPE keeps its previous value. The existing comment already describes that behaviour for unrecognised statuses, and the mapping 1→"7", 2→"4", 3→"5", 4→"6" stays as it is. One difference is that "01" or " 1" would no longer map. Integer.parseInt accepts "01" but already rejects " 1". I think the server sends plain digits, but that is an inference.

Other changes nearby, like the send-queue ordering and the socket callback locking, are separate from this and don't affect these parsing paths.

Tests should pin down the following. A position report with time 1000 gives "121.5~31.2~10~90~ok~1000~1". The same report with a null, "12.5" or "abc" time gives the same string with an empty time slot and does not throw. An alert report with type 2, no remark and time 1000 gives "2~121.5~31.2~~1000", and gives "2~121.5~31.2~~" for a bad time. For port calls, content of "[]" returns without touching the unread count. Statuses "1" to "4" set CONTENT_TYPE to "7", "4", "5" and "6". A null or "9" status leaves CONTENT_TYPE unchanged and does not throw.